The force-SDK page code is hard to follow because its names mislead. The page's presenter field reads like a separate "checker". The static network helper calls the page it receives "check". The exit-game dialog is stored in a variable called "network", even though the class also has a real network dialog. Force-update data sits in two-letter locals. I want every name in this class to say what it holds, with no change in behaviour: same dialogs, same network check, same config loading. The neighbouring classes it works with should read the same way.

ForceSdkPage builds a ForceSdkPresenter in its constructor and keeps it in a public final field named `checker`. The static `checkNetworkThenLoad` takes a ForceSdkPage parameter named `check`. It asks NetworkUtils whether the activity is online, shows the network dialog if not, and otherwise calls `check.checker.loadConfig()`. Read quickly, that looks like two different checkers, when it is simply the page and its presenter. The instance `checkNetwork` ends the same way, with `checker.loadConfig()`.

Further down, in the environment branch, when the app is in neither the KuaiBao nor the KuaiWan environment, the code builds a RichTextDialog titled "提示" with an exit button and calls it `network`. That clashes with the real `networkDialog` field and suggests the wrong dialog is in play. Both update branches also pull the ForceUpdate into a local called `fu`, check that it is non-null with `updateType > 0`, and fill an AuxDialog from it. The cause of all this is just naming. The logic is sound, so the fix is renaming and nothing else: `presenter` for the field, `page` for the static parameter, `exitDialog` for the environment dialog, and `forceUpdate` for the locals.

The two update branches do the same popup setup, and it is tempting to pull that into a helper while I'm here. I'm not doing that now. Keeping this pass strictly to names means the change can be checked by reading alone, and a reviewer never has to ask whether control flow moved. The comment on the constructor mentions "a checker", so I'll reword it to match the new field name.

The field is public, so renaming `checker` breaks any outside code that reads it. I'll search the project for `checker`, and that still needs a look before I'm done. The same care applies to the collaborators I'm renaming alongside. ExitClickListener's constructor parameters become `page` and `dialog`. In ForceSdkPresenter, the cast `view1` becomes `page`, and the success path passes the cast data straight to `onConfigLoaded`. In ForceSdkResponseHandler, the `fu`/`fu2`/`acc`/`gbc`/`fast` locals become descriptive names. AuxsManager gets the most: its ForceSdkPage field is currently called `presenter`, which collides conceptually with the real presenter. Its CodeInfo and AppInfo fields move to activation and gift-bag names, the web page type is referred to as WebPage, and the loader call becomes `setPendingPageId`. Those renames reach into other classes, so every caller needs updating in the same pass. For the AppInfo pair in particular, I have to confirm which field each call site really means, rather than assuming the old order.

One edge case deserves attention. The exit dialog has to be the same instance that is shown and then handed to ExitClickListener, or the listener would dismiss the wrong dialog. The rename keeps that single reference. The `-4000` path in the presenter must still go to `showNetworkDialog` without reporting, and other codes must still reach `reportResult`.

Tests should pin down behaviour that must not move. Offline, `checkNetworkThenLoad` shows the network dialog and never calls `loadConfig`; online, it calls `loadConfig` exactly once. A `-4000` failure shows the dialog, and any other code is reported. A config whose update type is 0 or less shows no update popup, in both the environment branch and the plain branch. After that, a clean compile across the module is the main proof that no reference was missed.